This class is hard to read and review. Local variables have meaningless or misspelled names: list1 and list2 in the subscribe/unsubscribe chunking, codecInernal, and SubjectList in capitals. Two private helpers, CreateMdsMsgForrequest and CreateMdsMsgForUnSubrequest, break Java naming rules. There are also needless casts and throwaway temporaries that add noise. Tidy these so the names say what the values hold and the code follows normal Java conventions. Session setup, subscribe, unsubscribe, request-replay and chunked sends must behave exactly as they do now. Anyone maintaining the code should be able to follow it without decoding names.

Today the subscribe/unsubscribe path builds sendMsg, then pulls the SUBJECT list into list1 and the GEN_MESSAGE_1 list into list2. It takes the longer of the two sizes to drive chunking. Inside the chunk loop it copies list1.get(incr) together with the matching _VIEWID into a dummy message, then copies list2.get(incr), and catches the exception when one list runs out. The same pattern appears twice, once around line 383 and once around line 608. The names list1 and list2 say nothing about which list is which. Because GEN_MESSAGE_1 carries the entries being dropped, I rename them subjectList and removalList, and I do it in both places so the two copies stay parallel.

Each assignment currently casts field.value to ArrayList. Since the field stores its values in a list, the cast is probably redundant. The compiler will tell me: if field.value is declared as something wider than ArrayList, dropping the cast will not compile. I'll treat a clean build as the check, not assume it. The same goes for the (String) cast on i.next() when adding SUBJECT entries. Here I need to check whether MDSMsg.addField has separate String and Object overloads. With a raw Iterator, i.next() is Object, so removing the cast could switch which overload is chosen. I only drop the cast if both overloads store the value the same way, or if there is a single Object overload.

The two private builders, CreateMdsMsgForrequest and CreateMdsMsgForUnSubrequest, start with a capital letter and spell "request" in lower case. I rename them to createMdsMsgForRequest and createMdsMsgForUnSubRequest. Their local SubjectList becomes subjectList. Because both methods are private, the only callers are the request-replay path, the subscribe path and the unsubscribe path in this class, and I update each one. Nothing outside needs to change. The unsubscribe builder also sets msg's send subject to each subject in turn, and a later step reads that value. Renaming leaves this untouched, since I'm only changing identifiers.

The rest is small. getConnect creates a CodecImp into a temporary just to hand it to addCodec, so I pass it straight in. sendAndGetListMsg stores connection.sendData's result in respList and then returns it, so I return the call directly. Neither change affects ordering or exception behaviour. sendData still throws the same way, and addCodec still receives a fresh codec on every attempt, as the existing comment describes.

Edge cases come down to keeping behaviour identical where the code relies on exceptions. The chunk loop depends on IndexOutOfBounds or a null list being caught when subjectList or removalList is shorter or missing. Renaming the variables leaves their null initialisation and the try/catch structure intact. The builders still fall back when viewList is null or too short, because the catch around viewList.get(i) stays. The request-replay caller still gets null and sends nothing when no subject is accepted.

For tests, I want coverage that pins current behaviour before and after. A subscribe with more subjects than one chunk should produce the same chunk count and pair each SUBJECT with its _VIEWID. A case where SUBJECT and GEN_MESSAGE_1 have different lengths should still chunk by the longer one. Request-replay should return null when addClient accepts nothing, and the unsubscribe builder should leave msg's send subject at the last subject. If the overload question around addField turns out to matter, I'll add a test asserting the stored SUBJECT values are unchanged.